The video test suite has no check for opening a short video from a topic page. When someone taps a video inside a topic, the player should load that topic's other videos and let the viewer swipe straight on to the next one. Without a test, a regression in that path, such as the wrong topic or video being sent or no next page appearing, would go unnoticed.

The existing VideoJobTest tests open the feed through helpers like openFeed and check the index short-video list, including the server-error case. No test covers entering ShortVideoDetailActivity from a topic. I want a scenario that runs the real route: open "/index/talk_list", tap the "#新车到店实拍" topic, then tap the "长安UNI-V夜间灯光实拍" item inside it. The feed that follows must be a ShortVideoDetailActivity, and its pager inside the mBocaiRecyclerView must fill with the topic's videos. I drive the taps through AppHost and clickItem, not by building the intent by hand, so the extras the topic page actually passes get tested too.

The test should check three things. The adapter reaches two items. The last "topic/topicShortVideoList.json" request carries topicId "503" and vid "a1008". Scrolling to position 1, then idling the main looper for a second so the smooth scroll settles, shows "汉EV冠军版充电实测". The test server's topic fixtures probably need a look to be sure they return exactly those two videos for that topic. Other test classes are getting similar scenario additions alongside this one.